The theme downloader talks to OkHttp through short, unclear names such as y, a0.a, c0, e and f, with calls like b(), g(), m(), i() and a().z(). Nobody can tell from reading it which client, request, response or callback methods are in use. That makes the download, theme-list and new-theme flows hard to review, to check against OkHttp's documentation, or to change safely. The class should use OkHttp's normal public API names throughout. Timeouts, status checks, progress handling and cancellation must keep behaving exactly as they do now.

Today the class builds its client from `y.b`, calls `e(10, SECONDS)` and `k(10, SECONDS)`, and finishes with `b()`. Requests come from `a0.a` with `m(url)` and `b()`, go out through `httpClient.b(...).g(...)`, and come back in an anonymous `f` with two methods, `b(e, IOException)` and `a(e, c0)`. Inside those, `response.i()` is compared to 200, and the body is read with `a().z()`, or with `a().a()` and `a().i()` for the streamed download. Nothing here is wrong at runtime as far as I know. The trouble is that every call site is opaque, and it is not clear why these names are used.

The fix is to spell each of these with OkHttp's public vocabulary. The mapping follows from each call's role and signature. The builder calls become `connectTimeout`, `readTimeout` and `build` on `OkHttpClient.Builder`. `a0.a` becomes `Request.Builder` with `url` and `build`. Dispatching becomes `newCall(...).enqueue(...)`, and `f` becomes `Callback`, with the `IOException` method as `onFailure` and the other as `onResponse`. `c0` becomes `Response`: `i()` as `code()`, `a()` as `body()`, and `z()` as `string()`. `a().a()` is the stream, so it becomes `byteStream()`, and `a().i()`, used as `total`, becomes `contentLength()`. In `cancelAll`, `n()` becomes `dispatcher()`, and the two loops go over `queuedCalls()` and `runningCalls()`.

I considered tidying behaviour while I am here, for example swapping `code() == 200` for `isSuccessful()` the way the list data loader reads. I am not doing that in this class. A 2xx other than 200 would then take a different path, and this change should be a pure rename. The `!content.equals("{}")` guard, the order of logging before the status check, and the 10-second timeouts all stay as they are. Keeping it one-for-one means any behaviour difference I find later is not caused by this change.

One detail is worth care. In the old callbacks the call type was named `e`, and the `IOException` parameter was also named `e`. That works but reads badly. With the type renamed to `Call`, the clash goes away without touching the parameter name or the `e.printStackTrace()` and `e.toString()` logging. Callers of this class shouldn't notice anything, since the renamed types appear only inside it; the private field's type changes but no public signatures do.

The same renaming is happening in the sibling code that uses OkHttp and Retrofit. That includes the Retrofit test helper and its service interface, which move to `Retrofit.Builder`, `@GET`, `@Headers` and `@Url`. It also includes the downloader that caps `setMaxRequests(4)` and the list data loader. Any remaining users of the short names elsewhere in the project still need a look. All of them need to resolve against the same OkHttp and Retrofit artifacts, or the build will break in pieces.

For verification, the first check is that the class compiles with only these standard types imported. Beyond that, a test should pin down the visible behaviour. A 200 reply with a non-`{}` body should update `last_update_new_theme_time` and parse the theme. A non-200 or `{}` reply should skip that. A theme download should stream to the file and report progress against the content length. The theme-list request should call `callback.onLoaded` only on 200. `cancelAll` should cancel both queued and running calls and clear `taskQueue`.